The time-sync routine in the mobile OTP screen takes a success callback and a failure callback, but the success one is named `callback0`, which says nothing about when it runs. Rename it so the parameter names read as a matching pair.

Right now `startSyncTime` takes `callback0` and `failCallback`. It starts a fresh `isSync` flag and counts failures. On the first host that returns a diff, it sets the OTP diff time and runs `callback0` on the UI thread. When the failure count reaches `hosts`, it runs `failCallback`. The name `callback0` just repeats the `Callback0` type, so a reader has to trace the body to learn that it is the success path. The other parameter is already named for its role.

I'll rename it to `successCallback` and update the one spot in the body that invokes it. Call sites pass arguments by position, so they should not need to change. Still, I'll search the file for any other reference to the old name. The behaviour stays exactly the same: the first success wins through `getAndSet`, and the failure path fires only once every host has failed. There is no new logic, so compiling and the existing flow are enough to check it.